The vibration test exercises SecretActivity's Vibrate under Robolectric, and the camera screen test does the same for the camera. Neither checks that the app's manifest actually requests the needed permission (VIBRATE, CAMERA). On a real device the feature would fail or crash without it, yet the tests would still pass. They should catch that.

Right now SecretActivityTest builds a SecretActivity from the Robolectric application, uses the shadow Vibrator to switch hasVibrator off, and asserts that Vibrate() returns true. Robolectric doesn't enforce runtime permissions the way a device does, so if the VIBRATE entry were dropped from the merged manifest this test would stay green. The companion screen test has the same gap for CAMERA.

The cheapest check is to ask the PackageManager for the app's own package info with GET_PERMISSIONS and assert that Manifest.permission.VIBRATE is in requestedPermissions. Robolectric builds that from the merged manifest, so it reflects what actually ships. I'd rather do this than grant the permission through a shadow, because granting would hide the very omission I want to catch. requestedPermissions can be null when nothing is declared. Forcing it with !! is fine, since a null there is itself a failure. I'll put the assertion at the top of the existing test and add the Manifest and PackageManager imports.